On the featured events list, if a price filter leaves no events, the list hides and the "no data found" message appears. Tapping Reset in the event filter brings back the full data set, but the list stays hidden and the empty message stays on screen. A user who clears the filter sees nothing and has to leave the screen to get the events back. After a reset, the full list should be visible again and the empty message gone. This should be covered by a test.

In FeaturedFragment, when the filter result comes back with default values (no min price, or min at most 1 and max at least 1000), the unfiltered branch only calls ghEventAdapter.setData with the original models. The filter branch is probably what hides recycler_view and shows tv_no_data_found when nothing matches. The reset path never undoes that, so the adapter holds both events again while the list stays hidden. The fix is to set recycler_view to VISIBLE and tv_no_data_found to GONE in that reset branch. I could also move visibility handling into one helper after both branches, but a two-line restore where data is restored is the smallest change and matches the existing branch.

For the test I extend the existing FeaturedFragmentTest. It already opens the filter through iv_icon_right_edge, sets the max thumb of range_slider5 to 30, and expects Shotgun as the only row. Doing this three times inline would be noisy, so I pull it into a private filter(home, control, maxPrice) helper. It either clicks resetTxt or moves the slider, idles, taps tv_done, and delivers the result to home. The idle between the control and Done matters: ButterKnife appears to ignore a second tap until the looper runs, so without it Done may be dropped.

The test should check three things in order. Max 30 leaves one row, Shotgun. Max 10 leaves nothing, so tv_no_data_found is VISIBLE. Reset brings back a visible list with two items, and tv_no_data_found is GONE. Reading tv_no_data_found as a static field on FeaturedFragment works because the fragment keeps it there.